When the mode edit screen is given a new list of modes, the list on screen does not refresh and keeps showing stale rows until something else forces a redraw. Replacing the list should update the view right away. Deleting a mode should also report the remaining mode names as plain non-null strings, matching what the deletion tracking now expects.

Today `modes` on `ModeEditAdapter` is a plain var with no custom setter, so assigning a new list, including null, which counts as zero items, changes the data without telling the RecyclerView. I'm adding a setter that stores the value and calls `notifyDataSetChanged()`. A full refresh is the right call here because a whole-list swap has no meaningful item diff. The `removeAt` path keeps using `notifyItemRangeRemoved`, which is unaffected because it mutates the list in place rather than reassigning it. A test should assign a new list, or null, and check that the observer gets a dataset-changed callback and that `getItemCount` reflects the new size.

In the delete path, the names collected for `TrackManager.isModeDeleted` go into an `ArrayList<String?>`. Other files are changing so that this call takes non-null names, and probably so that `NordaNorDeviceMode.name` is non-null too. I'll switch the list to `ArrayList<String>`. I still need to check the model and the bind code's "no name" branch for consistency. `DragTouchListener` is also getting an extra constructor argument elsewhere, so I pass `1` at the call site. What that value means is unclear from here and needs a look at the listener.